In the home screen's news list setup, the local adapter variable is named newsAdapter2, which says nothing about its role and reads like a leftover. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the home fragment builds a NewsAdapter2 with an onItemClick handler that picks the target screen by item type. It stores the adapter in a local named newsAdapter2, sets it on rvNews, and feeds it from mainViewModel.homeFeedFlow through collectLatest. The "2" in the variable name only echoes the class name and tells the reader nothing. I'll rename the local to newsListAdapter and leave the class name alone. Renaming NewsAdapter2 itself would probably reach other files, so it needs its own look.

The local has three uses: the declaration, the rvNews.adapter assignment and the submitList call inside the coroutine. All three have to change together or the fragment won't compile. Nothing about click handling, the layout manager or the lifecycle scoping changes, so there is no new behaviour to test. The checks are that the build passes and the home feed still shows and responds to clicks as before. The matching cleanup in FeedFragment, where app_name becomes appName, follows the same naming idea.